The brush-question list has several problems with recycled rows. In short-answer questions, text typed into one question's answer box can end up saved into other questions' answers once rows are scrolled and reused. A question with no saved answer can show the previous row's character counter instead of "0/500". The answer box sometimes cannot be focused by touch even though the question has not been confirmed yet. Separately, a correctly chosen multiple-choice answer should use a different highlight colour. Each row should show and save only its own question's state.

In the short-answer branch of the adapter, every bind calls et_content.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the current model and tv_num and writes model.contentanswer and the counter in afterTextChanged. Nothing ever removes it. When a row's EditText is recycled, it keeps every watcher from earlier binds, so typing updates several models and counters at once. Restoring the saved text with setText can also fire those stale watchers and overwrite another question's answer with this one.

My fix is to keep the watcher on the view with setTag, keyed by R.id.et_content. In each short-answer bind I read that tag, and if it holds a TextWatcher I remove it before calling setText. Then I build the new watcher, add it, and store it in the tag. Doing the removal before setText matters: the existing comment assumes the restore is not reported through a watcher, and that only holds if the stale one is gone first. A keyed tag is simple and does not conflict with any plain setTag the row might use. Tracking watchers in a map in the adapter would also work, but it is more state to keep in sync with recycling.

The counter is only set when model.contentanswer is non-null, so a recycled row with no saved answer keeps the old "n/500". I am adding an else branch that sets "0/500". In the unconfirmed branch only setFocusable(true) is called. The other branch probably disables focus, so after reuse the view can stay unfocusable by touch; I will also call setFocusableInTouchMode(true) there. The colour for a correct choice changes from R.color.color_39 to R.color.color_02, and the wrong-answer colour stays color_ee5.

A test should bind one view holder to question A, type into it, rebind the same holder to question B, and type again. A's contentanswer must be unchanged, and the view must hold exactly one watcher. Binding to a model with a null answer should show "0/500". An unconfirmed question bound after a confirmed one should accept touch focus.